Game event notifications are reached through a field called `loader` on the session or context. Examples are reshuffle, next turn, round won or tied, game reset and poser waiting. The name says loading, not event dispatch, so readers have to guess what it does. The notifications should be reached under a name that says they are game events. Behaviour and call order must stay the same in the round controller, the round state machine, the engine and the states.

Today every notification goes through `game.loader` or `context.loader`. In `BasicRoundController` that includes `refresh()`, `onAutoPlay()`, the post-deal reset, `beginRound()`, `finishRound()` and the reshuffled callback. It also includes `RoundStateMachine.finishTurn()`, `GameEngine`'s round resolution and poser methods, and `WaitForNextTurnState.enter()`. `GameEngine` already passes `GameEvents.GamePhase.GAME_STARTED` to `notifyPhase`, so the dispatcher is plainly an events object and `loader` is the misleading part. I am renaming the member to `events` at every call site rather than adding a second field that aliases the same object. Two fields for one object would leave it unclear which is canonical. The comment in `onAutoPlay` that mentions a "loader prompt" should become "poser prompt", because it guards `notifyWaitingForPoser`.

This is a pure rename, so call order and arguments must not move. For example, `onStateLoaded` still runs before `notifyReshuffled(i)`, and `notifyNextTurn` in `finishTurn()` still fires only when turns remain. The field declaration on `Session` and on the engine's context type still needs changing, along with any other callers, probably tests and other states. A full compile is the real check. For tests, I would pin down the existing sequence with a recording listener, covering deal, the `busy` guard in `onAutoPlay`, round win and round tie. That shows the same notifications arrive in the same order after the rename.